If a patient opens the test results search screen, or a test's detail screen, and then backs out while the loading dialog is still showing, the server reply that arrives afterwards is still handed to the screen they already left. The same happens with the physician directory when its list has not loaded yet. Leaving any of these screens early should be harmless. The late reply should be ignored, no loader should be left behind, and the app should stay on the home screen ("Welcome"). Today, going back quickly is an easy way to hit stale or crashing UI updates.

Today each of these fragments (TestResultsSearchFragment, TestResultsViewFragment, PhysiciansDirectoryFragment) assigns a fresh Handler to the static DataManager.UIInvocation in onCreate, and it shows a ProgressDialog loader while the request runs. Nothing ever takes the handler back out. When the user cancels the loader and presses Back, the fragment is destroyed, but the static slot still points at its handler. The reply comes back from the remote manager's thread pool and lands in handleMessage on a dead fragment, which touches views and the loader of a screen that no longer exists.

My fix is for each fragment to keep a reference to the handler it installs and to let go of it in onDestroy. It clears DataManager.UIInvocation only if the slot still holds its own handler, because a newer screen may already have replaced it and I must not wipe that one. It also calls removeCallbacksAndMessages(null) to drop replies already queued for it, and dismisses the loader if one exists. I'm not adding per-request cancellation in the networking layer, because the shared static slot is the actual channel, so guarding it is the narrowest change. One thing still needs a check: the data manager's post path must tolerate a null UIInvocation. If it doesn't, it probably needs a null guard too.

The tests need to reproduce the real timing. I reach into Manager's remoteManager and RemoteResourcesManager's mThreadPool by reflection to get the ThreadPoolExecutor. I record its completed task count, open the screen, cancel the latest dialog, and press Back. Then I wait until the completed count has grown and no tasks are active, idle the looper, and assert the title is still "Welcome". For the detail screen I invoke MainActivity's private loadTestResultsDetailResult by reflection. The directory test empties DataManager.Physicians so that a fetch is actually triggered.